The forum's Robolectric tests sign users in and wait on async results through the forum test helper, using hard-coded seed users. Seeded data is fragile and gives the tests a misleading picture. Signing in and waiting should live in a shared signed-in-user test helper in the login package. Tests that depend on a user's own posts or collections should create that data themselves.

Across the forum activity tests, waiting for async UI (adapters attached, toasts, points text) goes through Forum.waitFor, and signing in goes through Forum.signIn with fixed seed ids such as Forum.XIAO_WANG or 7002. In this search-result test, the loaded helper only waits for the ForumListRV adapter and then reads Forum.titles. Nothing here signs in, so the only change is the wait call. I switch it to SignedInUser.waitFor and add the duia.duiaapp.login.SignedInUser import. Forum.titles stays, since listing rows is still forum-specific.

Other tests change in the same way. Where a test depends on a user's own data, it takes the id from SignedInUser.signIn().getId() and seeds that data itself. For example, it publishes posts through Forum.publish or collects topics through the TopicApi before launching the activity. The MyPostTopic assertion becomes an exact, newest-first list. Imports that are no longer used get dropped.

The wait semantics in this test should be unchanged: the condition stays list.getAdapter() != null. I still need to check that SignedInUser.waitFor polls the main looper the way Forum's version probably does.